The activity-tracking calls in CouponsActivity still go through the old application class, com.rentadex.MyApplication. The application singleton now lives as LeXueApplication in com.rentadex.refactor, and the rest of the app is moving to it. CouponsActivity should register itself and unregister itself through that class, so the shared activity list stays consistent across screens.

CouponsActivity imports com.rentadex.MyApplication. In onCreate it calls MyApplication.getInstance().addActivity(this). It calls MyApplication.getInstance().remove(this) in two exit paths: onBackPressed, and the R.id.base_back branch of onClick. Other activities, such as VideoActivity, MainActivity, BdParentActivity, HistoryActivity and ZtWebviewActivity, are being switched to com.rentadex.refactor.LeXueApplication at the same time. If this screen stayed on the old class, it could register with one tracked list while the rest of the app reads another, so a later clean-up might miss it. I am keeping the same getInstance/addActivity/remove call shape, because LeXueApplication is used with those same methods elsewhere. That makes a one-for-one rename, not a change in behaviour.

The work is mechanical. I replace the import with com.rentadex.refactor.LeXueApplication and switch all three call sites. The order stays as it is: remove, then finish, then the slide_right transition. onBackPressed still calls super first. I still need to check that LeXueApplication is the application class declared in the manifest; otherwise getInstance() might return null. I also need to confirm that no leftover MyApplication reference remains in this file. A test should open CouponsActivity and check that it shows up in LeXueApplication's activity list. It should then confirm that both back paths remove it from that list.